The background-task model still builds its default conversation title and fallback task labels through the `uiT()` string extension. Other data models in the package now look text up through the shared `Localizer`. These labels should go through that same lookup so they display consistently in every UI language.

In `GlobalBackgroundTaskItem`, the default `conversationTitle` ("未命名会话") and the fallback labels in the display-name getter use the `.uiT()` extension on string literals. The getter has a label for `toolName == "schedule"`, one for `isDaemon`, and a generic background terminal command label for everything else. Other models such as `PermissionStateResponse` and `WeChatChatArchive` are moving to `Localizer.translate(...)`. This file would be the odd one out and would keep depending on a helper the rest of the codebase is leaving.

I'll import `unnamed.Localizer` and wrap each literal in `Localizer.translate`. The Chinese source strings stay the same, so any existing translation keys still match. The branch order and the early return of a trimmed `toolSummary` stay untouched. One subtlety: `conversationTitle` is a constructor default, so it is resolved when the object is created. A later language switch won't retitle existing items.

Remaining `uiT()` callers probably need a look. A test should pin the three fallback labels and the default title under more than one locale.